Tapping a club marker on the map can leave its info window stuck or crash the app. If the request for the club's summary or its details fails, returns an empty body, or returns data that does not parse, the waiting logic never finishes. Later taps can then misbehave, and code can act on a popup item that is missing. Stale popup data and the details URL from the previously tapped marker can also show up on a new marker. Every tap should start clean. A failed or unusable response should be handled gracefully, with no crash and no hang.

In onClusterItemClick the renderer enters a dispatch group, fires an OkHttp call, and relies on dispatchGroup.leave() to trigger the notify block. That block then force-unwraps popUpItem to get urlDetails and fetch details. Right now leave() is called only deep inside onResponse, after parsing succeeds and detailsUrl is set. On onFailure, on a null body, or when the JSONException path runs, the group is never left. Whether that branch runs depends on how the dispatch group counts, which I still need to look at. Either it stays entered forever or the counts go out of step on the next tap. fetchJsonItemDetails has the same issue with dispatchGroupItemSingle: it only leaves after popUpItemDetails is assigned, never on failure.

The fix is to make leaving unconditional and exactly once per enter. For onResponse I'll wrap the whole body in try/finally and call leave() in the finally, instead of adding leave() to each early-exit branch. Scattered calls are how this bug arose, and a finally also covers exceptions I haven't anticipated, like a Gson failure. onFailure doesn't go through onResponse, so it gets its own leave(). I'll also move dispatchGroupItemSingle.enter() to after the Request is built. If building throws, for example on a malformed URL, the group is never entered and there is nothing to leave.

Once the group always completes, notify can run without popUpItem being set. So the force unwrap becomes a safe call that returns from the notify block when no item exists, and no details fetch happens. To keep a failed tap from picking up the previous marker's data, I reset popUpItem and popUpItemDetails to null and detailsUrl to an empty string at the start of onClusterItemClick. The reset and the null check work together. Without the reset, a stale popUpItem would pass the check and fetch details for the wrong club.

Tests should pin down a few things. A failed or empty first response still fires notify exactly once and does not crash. A successful response leaves exactly once and not twice, so the old inner leave must go. A second tap after a failure behaves normally. The details fetch leaves its group on failure too. Tests should also confirm the popup fields are cleared before each request.